The app init coroutine copies the `application` constructor property into a local `context` variable that adds nothing and makes readers wonder whether the two differ. Remove this needless aliasing so the init path reads plainly, with no change to behavior.

`AppInitCoroutine.invoke` starts by binding `val context = application`. It then uses that alias in two places: `HealthRecordsDB.getDatabase(context)` when it sets up `DatabaseHolder`, and `context.assets.open("foods.json")` when it reads the food seed data. The alias is the same object as the constructor property, so it only adds a second name for one thing. I also can't rule out that later code uses `context`, so I need to check before removing it.

I'll delete the local and pass `application` directly at both call sites. I won't rename the constructor parameter to `context`. The class signature is probably used by whoever launches this coroutine, and keeping it unchanged keeps the edit local to this file. Before dropping the local I'll search the rest of `invoke` for any other use of `context` so nothing is left unresolved. Behavior stays the same: the same database instance and the same asset stream. A compile, plus a first-run check that foods still seed, is enough to verify.